The value card's trend arrow still draws its up and down marks through an older icon helper. The rest of the app has moved to the shared design-kit icon component. The arrow should render through that same component so that icons look, size and tint the same everywhere.

Today ZDTextCardTrendArrow picks a branch by checking positiveIconType first, then negativeIconType. The comment notes that when both are set, only the up arrow is drawn. Each branch calls renderIcon with a painter, a string-resource content description, IconSize.Small and a colour taken from colors.trendUp or colors.trendDown. Other screens are already moving their renderIcon calls to ZDIcon. ArrowUp and ArrowDown are now being defined as design-kit IconSpec drawables, so this card should draw them through ZDIcon as well.

The swap is mechanical. The painter argument becomes icon and color becomes tint, while the description, size and branch order stay as they are. The arrows' new specs live in other files. I still need to check that IconSize.Small is accepted by ZDIcon's size parameter, perhaps through an alias like the one another file uses, and that the imports resolve. A test should show that only the up arrow appears when both types are set, with the right descriptions and tints, and that nothing is drawn when neither type is set.